The suspend-style web API interface in the apiservice package is empty, so coroutine code that wants to call web API endpoints has nothing to call. The member and shop screens need, without wrapping Rx streams, to fetch a member's invite code, the invite campaign details and the page of people who signed up with that code. They also need the member's VIP info and VIP profile items and an activity's page URL and name. Each of these calls should be a suspend function that returns the raw Retrofit Response, so callers can check the HTTP status themselves.

Today WebApiServiceKt is a bare interface with only a doc comment. It describes the shop's web API in suspend form, where each call returns the raw Response, but it declares nothing. The Rx counterpart, WebApiService, is gaining GetVipInfo and other VipMember and loyalty calls as Flowables. Meanwhile other service interfaces in this package are being filled in too: LoginApiService with suspend functions returning Response, and CyteRoService with Flowables. So the need is plain. Coroutine callers for invites, VIP data and activities need typed entry points on the web API domain.

I will declare each endpoint as a suspend function that returns retrofit2 Response<T>, which matches the contract the interface comment already states. I could reuse WebApiService and convert its Flowables, but that would push Rx into coroutine code and lose direct status handling. The paths follow the existing /webapi/Controller/Action shape: InviteCode GetInviteHistory, GetInvitePromoCode and GetInvitePromoCodeDetail, VipMember GetVipInfo and GetVIPMemberItem, and Activity GetActivityDetail. All of them are GETs with @Query parameters. GetVipInfo is declared in both interfaces with the same shopId and isLocationMember parameters and the same VipMemberDataRoot model. That is deliberate: Rx callers and coroutine callers can each reach it.

The parameter types need care. The invite calls take shopId and memberId as Long, while the VIP and activity calls take shopId, or sellerId, as Int. That matches WebApiService, which uses Int for shopId. Callers will have to convert, and I should probably check that the server accepts both. getVIPMemberItem takes vipId as Long, plus source, appVersion and isEnableCustomField. Retrofit drops a null query, but none of these parameters are nullable, so each one is always sent. The response models live under data.model (activity, brivanor, invitecode), and I need to confirm that the invitecode and ActivityDetail classes exist or are added alongside this.

A test with MockWebServer should pin down each request's method, path and query names, including the exact casing of GetVIPMemberItem. It should also check that a non-2xx reply still comes back as a Response rather than throwing.